Buying a product id the SDK has no SKU mapping for should fail cleanly: report the "Sku is empty" recharge error and start no purchase flow. Re-initialising billing should also stop throwing away a helper that is already set up and working.

In the pay path, skuByProductId returns null for an unknown productId, and that null goes straight into skuDetailsCache.get. Depending on the cache type, a null key can throw instead of returning nothing, so the caller may never get a clean error. I want a null sku to count as "no cached details", so the flow falls through to the normal lookup path, which should end in the "Sku is empty" error. I still need to confirm that later code reports that message for a null sku. A test should buy "no_such_product" and check three things: recharge_error carries "Sku is empty", no intent sender request is made, and nothing is owned.

During initialisation, any existing iabHelper is disposed right now, even one whose setup finished and is still bound. I only want to release it when setup never completed, because then billing is unusable. A set-up helper should be kept so that callers keep a live connection. That needs isSetupDone on InventoryHelper. I also need to check whether the code that follows recreates the helper when one survives, so that a kept helper is not silently replaced.